While the night filter is paused, changing the opacity from the main screen makes the overlay appear again, so the pause is silently lost. The pause state should hold until the user resumes it, and the notification should keep showing that the filter is paused.

The test pauses the service and checks that the notification's second action shows ic_start and that overlayView is absent from the window manager. It then calls MainActivity.applyOpacity(app, 60) and asserts that the overlay is back. That assertion pins down the problem: adjusting opacity re-shows the overlay no matter what the pause state is. My plan is for the opacity path to update the stored value only while paused. The overlay should return only through an explicit pause toggle. I'll send that toggle as a "set_night_pause" broadcast, which matches how the test already drives the service.

The rest of the change is probably in the service's opacity handling and its broadcast receiver, and those need a look. The receiver has to register the "set_night_pause" action and flip the pause state. It also has to re-add overlayView and repost the foreground notification. In the test, after sending the broadcast and idling the main looper, I'll assert two things: the action icon is back to ic_pause, and the overlay is present again. Before the broadcast, it is also worth asserting that an opacity change made while paused does not re-add the view.